On the phone-bind result screen, tapping the "change binding" button does nothing. The user has just bound a number, so that button should open the change-number flow for the number just bound, the same way the account safety screen's phone row already does.

Today the onClick switch in MobileBindResultActivity handles only the back cases, title_ImageButton_btnBack and phone_bind_TextView_back, which finish the screen. phone_bind_Button_changeCode has no case, so tapping it does nothing. The account safety screen already opens MobileBindChangeActivity with the number in the "member_mobile" extra. The result screen should start that same activity with the same extra, using the phoneNum it shows, and then finish so it does not stay on the back stack. I should confirm that phoneNum holds the number that was just bound. I keep the existing back cases as they are and give the new button its own case, so it does not fall through with them.

The test in PhoneBindTest already taps the safety screen's phone row after binding 13700000402. I add a tap on the result screen's change button and check both started intents the same way: the component is MobileBindChangeActivity and "member_mobile" equals 13700000402. That pins down that the two entry points agree.